Every network call in the app builds a fresh Volley request queue. Each new queue brings its own worker threads and cache, and these pile up the longer the app is used. Requests should go through one queue that is shared for the whole app's lifetime, so resource use stays bounded.

Right now NetworkController builds a new queue with Volley.newRequestQueue(context) for every request it sends. FeedbackActivity, FavouriteRoutesActivity, RouteActivity and the trip detail activities do the same. Each of those queues starts its own dispatcher threads, and nothing ever stops them. Some of them are built from an Activity context, which probably keeps that activity from being freed. I want a single queue, created lazily on the application context and reached through the MyApplication singleton via getRequestQueue(). I prefer this to holding a queue inside NetworkController, because the activities create their own queues too and should share the same one.

MyApplication probably needs to be registered in the manifest, or getInstance() will return null. That needs a look. In every call site I replace the queue construction and drop the now-unused Volley import. The retry policies stay exactly as they are. In the activity error handlers I also stop showing the "Oops. Network error!" toast when the error is a NoConnectionError. A test should check that repeated calls to getRequestQueue() return the same instance, and that requests still reach their listeners.